The home screen's image pages lose what they should show when Android recreates them, for example after a rotation or after the process is restored. A page built for a particular position then shows the wrong picture or none at all. A rebuilt page should display the same image for its index, and its about banners, as it did before the rebuild.

Right now HomeImageFragment stores index and aboutBeans only in fields that its two constructors fill in. When the FragmentManager recreates the fragment, it calls a no-argument constructor and hands back only the arguments Bundle. The fields therefore come back empty: index is 0 and aboutBeans is null, so onCreateView chooses the wrong picture. The class has no no-arg constructor at all, which probably means recreation fails outright. I'll keep the existing constructors so callers don't change. Each one will write its values into a Bundle through setArguments, and I'll add an empty public constructor for the system to use. onCreateView will then read index and aboutBeans back from getArguments().

For the list to go into the Bundle, HomeBean.BannersAboutBean has to implement Serializable, and that change goes in the entity. I copy the list into an ArrayList because List itself isn't Serializable, and a null list stays null so the existing null check still applies. A Robolectric test should add the page at index 2, recreate the activity, and assert that the image is still built from home_about_3.